The sync code no longer builds because it imports FCDeck from com.dratetia.sfcapi.models, and the deck model now lives in a decks subpackage of models. The sync code needs to point at the model's current package so the library compiles again.

This file pulls in FCDeck from com.dratetia.sfcapi.models, alongside the sync request and response models and the FCError sync error ids. The deck model is being moved into a decks subpackage as part of a wider model cleanup. The deck service already uses Kotlin property access on it, deckList and serverTime on FCDeckResponse and deck.id on FCDeck, instead of getters and setters. So the old import path no longer resolves, and anything here that names FCDeck fails to compile.

The fix is just to import com.dratetia.sfcapi.models.decks.FCDeck. I don't want to keep an alias or a second copy of the class in the old package, because that would leave two places defining the deck shape. Nothing else in this file's imports needs to move. Any getter-style calls on deck objects further down in this file still need a look in case they should become property access. The real check is that the module compiles and the existing sync tests still pass.